The PubSub reply handlers call their second parameter `ty` or `type`, but it carries the random request tracker that a request was raised with. It is not a type. That misleads anyone reading why the handlers compare it to `mTracker` or `mapTracker`, and it suggests a category of message. The parameter should be named for what it is, in this file and in the other managers and screens that override `handle`, so the reply-matching logic reads correctly.

In this file, both PubSub subclasses override `handle(int action, int ty, Response resp)`. One checks `mTracker == ty` and the other checks `mapTracker == ty`, and only when `action == C.ACTION_FETCHED`. On a match they unregister and forward the response. The first handler passes `ty` straight on to `localListener.handleResponse`. The value is the random number raised with `C.ACTION_FETCH`. The existing comment already says a reply "tagged with an older random number is ignored", so `ty` says the opposite of what the code means. I will rename it to `requestId`. That is a purely local rename of an overriding method's parameter, so callers and behaviour do not change.

One option is to rename the parameter in the PubSub base class only. But every anonymous override declares its own name, so each override has to change to match. This includes ContactManager, DirectorySearchManager, LoginManager, DiscussionManager, NewsManager, ConferenceNewsManager and the others, and the comments that say "type" need updating too. In ConferenceNewsManager there is a local `int mTracker`. It looks like a field, so I will also rename it to `tracker`. Nothing needs a new test, since behaviour is identical. The existing reply-matching tests should still pass, and I should check that a stale reply with a non-matching id is still ignored. The code still needs to compile cleanly everywhere.